The album lookup that `MediaStoreRepository.getAlbum` relies on goes by an unclear name, `getAlbum2`. The Kotlin providers call its second argument `mediaLimit`, even though callers pass a date (`fromDate`/`modifiedFrom`). This misleads readers into treating a timestamp as a count. The lookup should read plainly as `getAlbum`, with a date-named argument.

Today `MediaStoreRepository.getAlbum(albumId, fromDate)` forwards to `source.getAlbum2(albumId, fromDate)`. The abstract declaration in `MediaStoreSource` already names that second parameter `modifiedFrom`. Yet `GroupedAlbumProvider` and `ExternalAlbumProvider` override it as `mediaLimit` and hand it to `getMediaInAlbum(bucketId, mediaLimit)`. The value is a date lower bound, so "limit" suggests a maximum number of items and invites misuse. The trailing "2" gives no hint of what distinguishes the method. The fix is purely naming: rename the abstract method to `getAlbum` and rename the override parameter to `modifiedFrom` in both providers, so the Kotlin names match the Java declaration.

Every override and the single caller in `MediaStoreRepository` have to change together, or the build breaks. Any other subclass of `MediaStoreSource` or other caller of `getAlbum2` probably needs the same rename and still needs a look. Behaviour should not change. A test should confirm that the repository's `getAlbum` still returns the same album and media for a given bucket and date, with the date reaching `getMediaInAlbum` unchanged.